In OrderDetails, the method that opens the multi-view screen for an order's instrument names its intent variable "frnt". The name is unclear and says nothing about the intent's purpose. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

openMultiView returns early when order is null. Otherwise it builds an Intent from OrderDetails to MultiView, puts four extras on it, and starts the activity. The extras are selectedInstrument (order.instrument), CurrentWatch "0", selectedIndex "0" and context "orderstatus". The only problem is the local name "frnt". Its meaning is unclear and it does not say where the intent goes. I am renaming it to multiViewIntent, which names the destination screen and matches the method name.

This is a purely local rename. The variable never leaves the method, so nothing else in the file or project needs to change. The extra keys, their values, the null guard and the startActivity call all stay exactly as they are. The receiving activity reads those keys, so they must not be touched. No new test is needed. The existing flow, where tapping through to the multi-view from order details still shows the right instrument, should behave the same as before.